Improving a player from the team screen does not keep its promises. The price the preview shows is not clearly the cash taken, and the countdown on the slot does not start from the wait the preview showed. Finishing early asks for coins as if a full hour were left rather than the time actually left, so players overpay. The empty slot's words and the preview's improve label should also be readable. A player who agrees to a price and a wait should get exactly that price and wait, and a fair finish-early cost.

Today the improve-player test opens the empty second slot, picks an idle player from the selector, and confirms in the preview. It checks that the server got a `PlayerLevelUp/levelUpPlayer` request for slot "2" and that the slot shows the player's name. Then it taps finish early and expects the dialog to say "for 6 coins", with six coins taken. The comment gives the rule as one coin per started 10 minutes "of the hour left". Six coins is what a full hour costs, so the finish-early price seems to ignore how much of the upgrade is really left.

I think the cause is that the finish-early cost uses a fixed hour and not the time remaining. The real wait for this player, from the preview's improve-time calculation, is much shorter. With one coin per started 10 minutes, the dialog should ask for 2 coins here. So I change the expected text to "for 2 coins", expect coins minus 2 afterwards, and reword the comment to say "the time left". I keep the assertions that `PlayerLevelUp/finishLevelUp` names the player, that the level goes up by one, and that the slot's add-player icon becomes visible again.

The same trust problem shows up earlier in the flow, so the test should check the whole promise and not only the coin price. Before confirming, I read the price and the wait shown in the preview and note the budget from `Usuario.getPresupuesto()`. After the upgrade starts, the header cash should equal that budget minus the price, formatted with `Functions.formatearNumero`. The price text has thousands commas, so I remove them before parsing. For the wait, I compare only the first word of the preview's time with the first word of the slot's countdown. A few seconds pass between the two reads, so an exact match would be flaky. Comparing the leading unit should still catch a slot that counts down from the wrong duration. The paths test for the halved wait uses the same comparison.

I also want the empty slot's words and the preview's improve label to be readable, so I check both with `App.readable`. That check probably depends on real text layout and drawing, which is why I run this test under Robolectric's native graphics mode. Without it, measured sizes are likely meaningless. I apply the mode only to this test so the others keep their current setup.

Edge cases: this test passes only if the finish-early price uses the time left and the level-up charges the shown price. The production code that builds the finish-early dialog, the countdown start, and the cash deduction still needs a look, and fixing them is where the real work is. The franchise jobs test already moves from "fewer coins, at most six" to "exactly the coins asked". I follow that standard here rather than accept a price range.

The test should pin down these things. The empty slot's text is readable. The preview's improve label is readable. The exact price shown is what comes off the header cash. The slot's countdown starts from the wait the preview showed. The finish-early prompt asks for 2 coins, and exactly 2 are taken. The level rises by one and the slot is free again afterwards.